Md5Utils computes its own MD5 hash inline, duplicating hashing code that the project's network library already provides. Md5Utils should rely on that shared library routine, so that digests computed here and in the network layer are guaranteed to match.

Right now the MD5 method in Md5Utils returns an empty string for null input. For anything else it takes the UTF-8 bytes of the string, runs MessageDigest, and formats each byte as a two-digit lowercase hex string. Any exception also yields an empty string. This duplicates work the network library's MD5 class already does. If the two ever differ in encoding or case, signatures built in different places stop matching. I'd rather delegate to MD5.EncoderByMd5 and drop the java.security import.

I'll keep the null guard so callers still get an empty string. The class doc promises 32-character lowercase hex over UTF-8. I still need to check that EncoderByMd5 really uses UTF-8, pads each byte to two digits, and emits lowercase. I also need to check how it handles exceptions, since it might throw or return null where the old code returned an empty string. A test should pin known vectors: an empty string, a plain ASCII string, and a non-ASCII string such as Chinese text, each against the expected lowercase hex. It should also confirm that null input still returns an empty string.